In MutualApplyTest, two tests of the mutual-aid apply form repeat the same block of setup. The block picks a certificate photo and a record photo and fills in the address, phone, payee name and bank card number. It then builds the same upload-token JSON answer pointing at the mock server. Any change to the form's fields or to the token format has to be made twice. The copies have already drifted: one uses payee "李四" and the other "张三". I want this setup written once and shared, so both tests stay in step and read more clearly.

Right now each of the two form tests does the same work after it fills in the disease details. It calls pickPhoto for R.id.recycler_view_certificate and R.id.recycler_view_record. It sets tv_selected_address to "四川省 成都市 锦江区" directly. It types the address detail, phone number, payee name and bank card number. Then it builds the `sts` string, a status-1 token carrying AccessKeyId, AccessKeySecret, SecurityToken, an endpoint from server.url("/"), bucket "helpimg", dir "apply/" and oss_domain. That string is queued with answer() for the upload calls. The two copies are identical except for the payee name.

The cause is plain copy-paste between the happy-path test and the failure test, which ends on a "无权限" status-0 response. I will pull the block into one private method in the test class, placed next to pickPhoto and type. It takes the MutualApplyOnlineAct form, does the photo picks and payee typing, and returns the token JSON. The callers keep their own answer() sequences, because those differ: the first queues sts, "", sts, and the second queues sts, "" and then the error. Returning the string and leaving the queuing to the caller keeps that difference visible in each test. A helper that queued answers itself would hide the one thing the tests really vary.

The method declares `throws Exception` because pickPhoto and type are used with the form and probably throw checked exceptions, as the existing test methods do. I also considered a parameter for the payee name so the second test could keep "张三". The name does not look like part of what either test checks, so a single fixed value keeps the method simpler. Still, I need to look at the second test's later assertions, and anything else in the class, to confirm nothing compares the submitted payee name to "张三". If something does, I would pass the name in after all.

Nothing outside this test class needs to change. The method builds the endpoint from the same `server` field as before. The JSON has the same keys and values, so the mock upload path should see exactly what it saw before.

There is no new behaviour to test. What must hold is that both tests still pass with the same request counts and messages. The first test's earlier check, that the form refuses submission with "请添加诊断证明、出院小结等" while only one request has hit the server, still runs before the shared setup. Its order relative to the photo picks therefore stays the same.